When submitting an appeal with photos, a photo that fails to compress or encode is silently sent as an empty entry in the image list. The appeal goes through with a missing picture, and the user never finds out. A bad image should instead stop the submission and tell the user to pick a proper image.

Today the submit path loops over imageItems and appends getBase64Image(enty.getPath()) to a comma-joined imageList. getBase64Image returns "" on any failure, and the caller joins that "" in regardless, so the server receives an empty slot. The compression helper wraps decodeFile and compressBitmap in a try/catch that only catches Exception. Decoding a large photo can throw OutOfMemoryError, which is not an Exception, so it escapes instead of becoming the null return that the rest of the code expects.

The fix is to check each encoded result inside the loop. On "", I call showTimedDialog with the existing R.string.right_image_flie message for 2000 ms and return before the request is built. I also widen the catch to include OutOfMemoryError so a failed decode ends up as "" and the same check handles it. I'm not making getBase64Image throw, because its "" contract is simpler to keep, so I only update its doc comment to say the caller now stops. Encoding still runs before the title and description are validated, and I leave that alone. A test should feed an undecodable path and assert that no request is sent and the dialog appears. It should also check that valid images still join without a leading comma.